Once a Memoizer's lookup has run out of retries, or once its value has been reset out of the memo, every later call to getValue keeps returning the default. It never tries again. Later calls should start a fresh lookup so that a value that has since become available is found. A lookup that is still running should keep being shared.

Right now mFuture is final and built once, in the constructor, wrapping a RetryCallable. A FutureTask runs only once. After its first outcome, submitting it again does nothing and get() just repeats that result or exception. So when the retries are used up, getValue falls back to the memo's default on that call and on every call after it. After a reset the same dead future still stands, so the value is never looked up anew. My fix is to make mFuture non-final and, inside getValue before submitting, replace it with a new FutureTask when isDone() reports it finished. A lookup that is still in flight is left alone, so concurrent callers still join it.

I'd rather swap in a fresh task than try to reuse or reset the old one, because FutureTask cannot be rerun. The check-then-replace is not synchronized, so two callers at the same moment could both make new tasks. Whether that matters probably depends on how getValue is guarded, and that still needs a look. The constructor comment should describe the new behaviour. The test should build a memo whose first lookup fails, check that it returns "default", then check that a second getValue returns the real value.